On the "my devices" screen, tapping a device row should open the details screen for exactly the device on that row, with its name, SN, icon, last upload date, connection status and device key. Today the details can come from a list that does not match the rows shown, so a user with several bands may see another band's details, or the tap may fail.

In the row action handler, action 0 builds a DeviceInfo from `devices.get(position)`. It copies the last upload date and the icon, the name and SN from the metadata, the device key, and the connect status mapped to 1 when it is 6 and to 0 otherwise. It then starts DeviceDetailsActivity with that object. The position comes from the list the adapter shows, which is probably `mDeviceInfos`. `devices` is probably a list captured when the listener was set up. Once the rows are refreshed or reordered, the two lists can drift apart, so the same index points at another device or runs past the end. The simplest fix is to read every field from `mDeviceInfos`, the list the rows are drawn from. I prefer that to re-creating the listener on every refresh just to capture a fresh list, which adds churn and leaves the same trap for later.

The mapping logic and the rule that only action 0 opens details stay as they are. The list also has an extra "add" row after the bands. I still need to check that this row never reaches this branch with action 0, or that `mDeviceInfos` covers its position. A test should bind two bands, with the later-bound one first in the list. It should tap each row and check that the details screen gets the matching SN, name and key, and that the 6→1 status mapping holds.